The grid setup in FramesFragment uses misleading local names. `mMangeridx` holds a column count, and `mIsLargeScreen` holds the value of `R.bool.is_phone`, which is the opposite of what it says. Readers can misjudge which devices get two or three columns. Rename them to match what they hold, with behaviour unchanged.

In `onCreateView`, the fragment reads `R.bool.is_phone` into a local called `mIsLargeScreen`. When that value is true, it sets `mMangeridx` to 2, otherwise to 3, and passes it to `GridLayoutManager` as the span count. The comment already says is_phone true means two columns. The variable name says the opposite, so anyone reading the if-branch would think large screens get two columns. The `m` prefix also suggests fields, but these are locals. I'll rename them to `isPhone` and `columnCount` and keep the logic exactly as it is. Inverting the boolean to keep a "large screen" name would change more than it clarifies.

The same cleanup runs elsewhere: redundant `finalItem` aliases in the notification menu code of NotificationsActivity and PrefsActivity, and the `avoidCrop`/`options` parameters in ImageLoader renamed to `sampleDecode`. No behaviour changes. A quick check that phones still show two columns and other devices three is enough.